The date field class has accumulated small blemishes that make it harder to read and maintain. Two methods carry misspelled names (the date-range check and the value-change notifier), and the out-of-range warning dialog is shown with bare numbers for its button and icon style instead of the named MessageDialog values. There are also leftover unused locals and a needless temporary when formatting a date. I want the class tidied up: names spelled correctly, dialog options readable, dead code gone. Behaviour must stay exactly the same: validation, dialog contents and change notification should all work as before.

The class validates a picked date through a protected method spelled cheakDateValid. It is called from the date-set listener and from onDateChanged, and both return early when the pick is out of range while date validation is on. When the check fails, it builds a title from the min and max dates and calls MessageDialog.showMessageDialog with the literals 1013 and 1071, clears m_bcheakDateValid and returns false. The change notifier is a private method spelled doValueChagnge, called from updateDisplay only when bIsCheckChange is true and the display text differs from m_strDisplay. Two comments, including the Javadoc on setUpdateValue, refer to it by that misspelling.

None of this is broken at runtime. The problem is readability. The misspellings spread into comments and make searching awkward, and 1013 and 1071 mean nothing to a reader. They are probably the button and icon codes that MessageDialog defines as MB_OK and MB_ICONINFORMATION. I still need to open MessageDialog and confirm that those constants exist and hold exactly 1013 and 1071. If they do not, swapping them in would change the dialog, which is the one place this cleanup could alter behaviour. There are also dead locals. setNullCalendar creates a Calendar c it never reads, and the drawing code reads m_objAttrib.getAlign() into alignType and never uses it, because drawTextRect gets fixed 1, 1 arguments. getDateByString stores the formatted string in a temporary only to return it.

I plan to rename in place: cheakDateValid becomes checkDateValid and doValueChagnge becomes doValueChange, with every call site and the comments updated. I could add a correctly spelled method and leave the old one as a delegating alias, but I won't. doValueChagnge is private, so no outside code can depend on it. cheakDateValid is protected, though, and that is the real risk. A subclass that overrides it without @Override would quietly stop being called after the rename, and a subclass that calls it would stop compiling. Before renaming I need to search the project for subclasses of this class and for any use of cheakDateValid outside this file. If none turn up, a plain rename is cleaner than keeping a misspelled alias.

I will leave the field m_bcheakDateValid alone. It has the same misspelling, but it may be read elsewhere in the class or by subclasses, and renaming it widens the change without making anything clearer. Removing Calendar.getInstance() from setNullCalendar is harmless because nothing reads the instance. Dropping getAlign() is harmless only if the getter is a plain accessor with no side effects, which it very likely is. The drawing still passes 1, 1 to drawTextRect whatever the configured alignment, so the text is drawn the same way. Inlining the return in getDateByString keeps the same "yyyyMMdd" pattern and the same default locale.

Nothing else in the file should need to change apart from the comment mentions I already listed. The two listener call sites still pass monthOfYear + 1, so the one-based month convention is unchanged. The updateDisplay comparison and the setUpdateValue flow keep the same conditions.

A test should confirm that nothing moved. With date validation on, a pick outside the min and max range must leave mYear, mMonth and mDay unchanged and show the dialog with the same title and info text and the same button and icon values as before. A pick inside the range must be accepted. updateDisplay(true) must call the change notifier once when the display text changes and not at all when it is the same, and updateDisplay(false) must never call it. getDateByString must still return eight digits in year-month-day order.